The EID screens, including the ID-card screen, still reference a framework layer that the project no longer builds against. Their imports point at framework.art.core classes (an ImageLoader wrapper, ArtComponentUtils, MvpView), they override initView, and they call presenter methods under old names. The EID screens need to compile and run on the MVPArt library the rest of the app now uses. They must keep their current behaviour: the ID card images load with the same transforms and placeholders, and the user-info refresh still answers with what=0. Until then the module does not build.

The ID-card activity implements MvpView and overrides initView. It builds its presenter with ArtComponentUtils.obtainAppComponent, and loadCardImages loads the front and back images through ImageLoader.with(this). When a dialog result comes back, it obtains a Message with what=0 and the user_id extra and passes it to mPresenter.requestUserInfo. All of these names sit on the old framework wrapper. The sibling screens are moving to me.jessyan.art (IView, ArtUtils.obtainAppComponentFromContext, a presenter field, initData), so this screen no longer lines up with its base class or with EIDPresenter.

I could keep a thin compatibility shim that re-exports the old names. That would only hide the mismatch. Since BaseMvpActivity and EIDPresenter are being migrated as well, I'd rather bind straight to the library types. In this file that means IView replaces MvpView and initData replaces initView, with the same body that reads id_card_id and the uid extra. ArtUtils.obtainAppComponentFromContext builds the presenter, and presenter.loadEidUserInfo replaces mPresenter.requestUserInfo. The Message still uses what=0, so the reply stays in this screen's case 0 while EIDMessageActivity keeps what=1.

For images, ImageLoader.with appears to be a wrapper with a Glide-style builder. The chain uses load, transform with a BitmapTransformation, placeholder and into. I can call Glide.with directly and leave the chain alone. One thing to check is that Glide's BitmapTransformation, including its updateDiskCacheKey(MessageDigest), still matches the anonymous subclasses. That is probably why MessageDigest is imported. The javadoc on loadCardImages says an image can be null, and Glide should fall back to the placeholder in that case. That is worth confirming against the version in use.

Other files have to move at the same time. BaseMvpActivity needs to declare initData and expose presenter. EIDPresenter needs loadEidUserInfo, and presumably loadEidIcCardList and onCardIdle for the other screens. Message reads change from msg.e to msg.what. A test should check three things. First, what=0 with the user_id payload reaches the presenter and comes back to this screen's case 0. Second, the key state shown still follows the uid extra being null or empty. Third, both card images render, with the placeholder shown when a URL is missing.